Code across the project gets an already-completed void future from an opaque static field, akza.a. Call sites say nothing about what they receive. Every site should use the standard Guava way of writing an immediately completed void future, so readers don't have to chase an unclear constant.

In TaskRunnable3, case 2 passes akza.a as the first argument to FutureHelper.observe, together with DynamicCreationAssetDataSource.TAG, ajkh.b, ajye.a and a direct executor. The same field stands for "nothing to wait for" in many other places: ValueHolder2's request fallback, ConcurrencyLimitedLoader's permit path, RealTimeAttestation's initial timeoutFuture, CachedPlaylistStore's callbacks, ComposeMapper and CallbackDispatcher. The name akza.a tells a reader nothing. I'm replacing it with Futures.immediateVoidFuture(), which states the intent and comes from a library the file already uses through MoreExecutors.

I'd rather call the Guava method than rename the field. That way the code leans on a documented API and not a local singleton. One behavior question needs checking: whether anything compares these futures by identity. ConcurrencyLimitedLoader adds the future to requestQueue.running and probably removes it later, so I'll confirm removal still works when each call may return a distinct instance. Each touched file needs the Futures import. The remaining uses of akza.a also need a search before the field can go. A test should pin down that observe still receives a future that is already complete with a null value.